The list screen still points at the old shared state and cached UI pieces, though the rest of the app now uses one session store and one lambda cache. It should use the same sources so it builds and stays in step with the other screens.

Today this list content reads `SessionStore.hapticsEnabled` into a local and adds the section header from `CounterScreenComposables.listHeader`. The other call sites, such as `CounterInitAction`, `SettingsEffects` and `ActionCallback`, now read `SessionStore.hintsEnabled`, and cached lambdas come from the shared lambda cache. Left as it is, this file points at state and holders that are being retired.

I'll swap both references here and leave the streak card, the row list built from `DhikrCatalog.dhikrs` and `SessionStore.sessionList`, and the key logic as they are. The `hapticsState` local looks unused, so it is probably there only to make sure `SessionStore` is set up first. I'll keep it rather than drop it. The comment about row keys still names `dhikrId`, but other code now uses `dhikr.id`, so that key lambda needs a look. A test should check that the header still appears once before the rows and that every row key is unique.